Several job tests each carry their own copy of the code that creates a folder in a workspace's top folder. DocumentJobsTest, FileJobsTest and MessageAndGroupJobsTest all do it, and some also build the folder-list intent and the upload setup themselves. The copies drift apart and make each test class longer than it needs to be. The shared signed-in test helper should do this routine setup once, so every job test uses the same steps and new tests can reuse them instead of copying them again.

Right now DocumentJobsTest has a private folder(name) helper. It builds a CreateFolderJson with the room id, path "/" and the name, then calls user.client.createFoldersInFolder. FileJobsTest has a matching private newFolder(name). MessageAndGroupJobsTest writes the same calls out inline before it opens the folder list. All three set the same fields on the request, and the same intent extras appear in two of them: workspace, title, user_detail and force_refresh. The duplication exists only because SignedIn never offered these steps.

I'll add newFolder(room, name) to SignedIn. It takes the room as a parameter, because SignedIn holds the client but not a particular workspace. I'll also add roomIntent(room), plus allowUploads and picked for the file-picker setup that FileJobsTest currently does by hand. I'm putting these on the instance rather than making them static because they use the instance's client and app. The other option is a shared base test class, but the tests already hold a SignedIn, as user or s, so calling methods on it is the smaller change.

In DocumentJobsTest this means removing folder() and its imports for CreateFolderJson and FolderJson, and calling user.newFolder(room, "Reports") instead. I'm also relaxing pdfView from private static to package-private so other job tests in the package can probably reuse it. The behaviour under test should not change. browsesAWorkspacesFoldersAndDocuments should still list "[Reports, plan.pdf]", and FileJobsTest's duplicate-name check should still end with one root item. Those existing assertions are what pin the refactor down.